The drugs sort/filter screen and the date-time bottom sheet are hard to read and easy to break. Their local names say nothing about what they hold: a single-letter flag, a loop bound called "min" that is really a count, a string that is really the serialized filter, and numbered model variables for the sort rows. The date-time sheet's argument key constant is named after reception types although it carries times. Please give these clear names that match their meaning, with no change in behaviour, saved keys or screen output, so later fixes are safer.

Today the adapter in DrugsFilterActivity takes its caption as a parameter named str. It computes the checkbox state into a boolean called z, and its single-choice listener walks the rows with a bound named min. onCreateViewHolder keeps the inflater in a variable called from. initMembersRV builds the header and sort rows as chainTypeModel through chainTypeModel5, and onCreate reads the "filteredTypes" extra into a variable called string before handing it to Gson. None of these names is wrong in behaviour, but several mislead. min suggests a minimum of two values, when it is just the list size. The numbered models hide which row is which, and that matters because the restore logic must stay the inverse of the apply mapping. It is easier to check that when the rows read as header, by-name, price ascending, price descending and near.

I am renaming, not restructuring. I could fold the repeated row construction into a helper or a loop over string ids, and the code almost invites that. But that would touch the order and conditions of rows. The five-row versus four-row layout depends on granted, and the restore and apply mappings both depend on those positions. A pure rename keeps every statement in place, so the review reduces to checking identifiers. The sort-row names I choose follow the rows' positions; I am probably right about what each string resource says, but I should confirm the labels before settling on the names.

Some edge cases need care even for a rename. In the adapter constructor the new parameter name matches the field, so the assignment has to keep the this. qualifier, which it already has. Inside the checked-change lambda, position is still captured from the enclosing bind call, and renaming the loop bound does not change which rows get cleared. The listener is still nulled before setChecked, so the comment about stale listeners still holds. The filter string can still be null, and Gson will still return a null order in that case, leaving every row unchecked.

In the date-time sheet, ARG_RECEPTION_TYPES is the shared bundle key between newInstance and onViewCreated. Its value stays "times", so anything already in a bundle keeps working. Only the Java-side name changes, to describe the contents. The local stringArrayList in onViewCreated becomes a name that says it holds times, and the class comment has to follow the constant's new name. The constant is public, so I still need to search the project for other references to the old name. Anything I miss will fail to compile rather than misbehave, which makes the search easy to verify.

Nothing else should need to change: no strings, resource ids, intent extra keys or layouts. The loop in the apply handler gets the same min-to-count rename for consistency. Its early return for a missing location, and the fresh Order created on every tap, stay exactly as they are.

Tests should pin the behaviour the rename must not disturb. The filter list should have five rows with permission and four without, with the header first. Checking one row should clear the others. A saved order should restore to the matching row. A null or "null" filter extra should leave all rows unchecked. For the sheet, a list passed to newInstance should come back as the adapter's items under the "times" key, and with no list the adapter should stay null.